The background notifier posts a message notification again when something unrelated changes, such as another user's name in their Users record. A message should be notified once, when it first arrives unread from someone else, and never for one's own messages. Repeat alerts for old messages confuse users and make notifications untrustworthy.

The test already checks that Bob's unread text gives one notification titled "New message from Bob" and that Ann's own message gives none. What it misses is later activity. The Notifier probably looks up the sender's record to build the title, through a listener that stays attached. If that listener re-posts the notification whenever it fires, then editing Bob's lastName brings the alert back. I want the notification tied to the arrival of the message, with the sender lookup read once and not kept open as a trigger.

In the test I start the service with Robolectric.buildService(Notifier.class).create() before seeding people and messages. That way the service is already listening when data shows up, which is how it runs in the app. Then I call cancelAll on the manager, write a new lastName under the comma-keyed bob@example,com path, idle, and assert that there are zero notifications. The same kind of leftover-listener fix is already in MessagesActivity, which removes its listeners in onStop.